The web module descriptor keeps its own private copies of the reference plumbing: setting a reference's owner when it is added, looking a reference up by name, filtering out annotation-added references, and wording duplicate-entry messages. The ejb-jar descriptor repeats much of this, and a new application client descriptor needs it too. The web descriptor also cannot link its ejb references to beans of the application by ejb-link, list its named references, or report whether any entry was given twice. It should be able to do all of these. Existing lookups and messages must behave exactly as they do now.

Today the web bundle descriptor carries three private helpers over its OrderedEntries lists. addOwned sets the owner descriptor on an EnvironmentProperty or a MessageDestinationRef and then adds the reference. byName walks the entries as NamedDescriptor and throws IllegalArgumentException with the "WebBundleDescriptor.getReferenceByName" message when no name matches. select returns an OrderedSet of every entry, or only the entries not added from annotations when includeAll is false. duplicateMessage throws on a null value using the "createMessage.arg" key. Otherwise it builds the "duplicate-message" text from the archivist's archive URI, the element name, the value and "web-app". The ejb-jar descriptor defines the same two message-key constants. The application client descriptor I am adding would need all of this a third time.

This logic does not depend on the descriptor type, so I move it to where the data lives. OrderedEntries gains addOwned(owner, ref), byName(name, messageKey) and select(includeAll). The message key becomes a parameter, because each descriptor words its lookup failure differently. The web descriptor keeps passing "WebBundleDescriptor.getReferenceByName", and the client descriptor passes its own key. A static utility class was the other option. Methods on OrderedEntries are simpler, though, because they iterate its entries directly and it already lives in the same package. Duplicate messages move the same way. The web descriptor's private duplicateMessage becomes a one-line delegation to a three-argument duplicateMessage(element, value, WEB_APP), which probably lives in BundleDescriptor. I still need to confirm that that version keeps the null-value check and the archive URI lookup, including the case where getArchivist returns null.

The web descriptor also needs behaviour it lacks now. resolveEjbReferenceDescriptor links the ejb references to beans of the application by ejb-link. It hands getEjbReferenceDescriptors() to a shared resolveEjbReferences with false, the same flag the ejb-jar reader now passes. I need to check what that flag controls before relying on it. getNamedDescriptors and getNamedReferencePairs hand this to shared From helpers, so the web, ejb and client descriptors describe their references the same way. hasDuplicate gathers every OrderedEntries the web module holds: components, mime mappings, welcome files, error pages, listeners, context parameters, environment entries, the three reference kinds, security roles, tag libs, filters, message destinations and their refs, and service refs. It reports true if any of them has a non-empty duplicates list, or if getDuplicateUrlPattern is not empty. Reading duplicates directly works only because OrderedEntries is package-private in the same package.

Edge cases. Lookup must still throw IllegalArgumentException, not return null, and the message must still be built from the same key with the name as its argument. The cast to NamedDescriptor inside byName is unchanged. When includeAll is false, the select filter still casts every entry to EnvironmentProperty, so it is only safe for lists that hold those. hasDuplicate must not miss URL-pattern clashes, which are tracked apart from the entry lists. If a new OrderedEntries field is added to the web descriptor later, it has to be added to hasDuplicate's array as well.

Elsewhere, the now-unused DUPLICATE_MESSAGE_KEY and ILLEGAL_ARGUMENT_MESSAGE_KEY constants go from both the web and ejb-jar descriptors. The iterator and set imports in the web descriptor may become unused and are worth checking. The new client descriptor should use the same OrderedEntries methods.

Tests should cover the following. An added reference gets this descriptor as its owner. Looking up an unknown name throws with the web-specific message. select(false) leaves out annotation entries. Duplicate messages read the same as before, and a null value still throws. hasDuplicate is false for a clean module, true after any list receives a repeat, and true for a duplicated URL pattern alone.